On the circle search screen, typing quickly can make the history list show results for an older keyword. Each keyword change starts its own background query, and whichever query finishes last decides what is shown. The list should always reflect the most recent keyword, and a query for a keyword the user has already moved past should not overwrite it.

Today `initLiveData` creates an Observable that reads `keyStrFiled.get()` on `Schedulers.newThread()` and passes the result of `SearchCircleHistoryDaoUtil.getInstance().getCircleHistory(...)` to a Consumer on the main thread. The subscription is never kept, so quick successive calls leave several queries running at once. A slow early query can finish after a later one and replace the newer list with stale rows. The existing comment says as much: the last query to finish wins.

I'll keep the returned `Disposable` in a field and dispose the previous one before subscribing again. Once a subscription is disposed, its Consumer is no longer called, even if the database call is still running on its thread. That means only the newest query can reach the UI. I prefer this to debouncing or reworking the flow with switchMap, because it keeps the current structure and needs only one field. The comment needs updating too. One edge case is the first call, when the field is null, so I guard against that. The field probably should also be disposed when the ViewModel is cleared; that needs a look. A test should fire two calls, make the first query slower, and check that only the second keyword's list gets delivered.